Screens set up their status bar by calling several differently named helpers that all mean "make the status bar transparent", and they log through several differently named logger methods. Unify these so each screen makes one consistent status-bar call and logs debug output the same way.

FeedWebActivity calls ResourceUtils.setStatusBarTransparent in initView and logs the loaded URL with Logger.log. Other screens do the same work under other names: immersive, init, initStatusBar, initActivity, setTranslucentStatus. Logging is split the same way across log, debug and d. That sprawl makes it hard to tell whether the calls really behave alike, and every caller is tied to whichever alias it happened to pick. I want one transparent-status-bar entry point, transparentStatusBar, and one debug-logging method, logDebug, with every caller moved onto them.

In this file only the two call sites change. The URL string, the logging tag and the rest of initView stay as they are. The same renames have to go into the other web activities, the splash, mine and setting fragments, the error activity and ClickUtil. Before dropping the aliases I still need to check that immersive and the init variants did nothing beyond making the bar transparent. A useful check is that each screen looks the same afterwards and that EXB_TEST lines still appear in debug builds.